A global static flag on the application class reads like a debug-build switch, but it actually tracks whether an album upload is in progress. Its name misleads anyone reading the album list or upload code, so it should plainly describe upload state. Behaviour must stay the same.

Right now `BaseApp.isDebugging` has nothing to do with debugging. `UploadToAliService` sets it true when an upload starts, makes progress or succeeds. It sets it false on failure, token expiry and retry, and posts `MessageEvent(30021)` only when the value flips. `SchoolVideoAlbumAddFailItemMainActivity` clears it. This presenter copies it into `bean.isUploading` for the local `failItem` row, in both places that build that row. The adapter then hides the failure controls while it is true. The name suggests a build toggle, which invites someone to flip it for testing or to misread the adapter logic.

I'm renaming the field to match `bean.isUploading` rather than adding a second, correctly named flag, because two flags would need keeping in sync across every callback. Since it is a public static, every reference has to move together in the service, the activity, the adapter and this presenter, or the build breaks. I'll probably grep for any remaining uses. The adapter comment still says "In debug builds", which is now wrong and needs a look.

Nothing should change in behaviour. A test should pin that a progress callback marks the local row as uploading with its failure controls hidden. After a failure callback the flag should be false, the controls visible, and 30021 posted once per flip.